Resetting a password while offline or with the server down shows no message, so the user is left waiting. Also, tapping Log in twice during a login can open the library twice. Both should behave: one library screen, and a network-error alert.

In ForgotPasswordActivity the forgotPassword call subscribes with only a success Consumer. The surrounding try/catch only catches failures while the call is being set up. A failed request arrives later through the Rx chain and never reaches the user. I'll add an error Consumer that calls showForgotPasswordAlert(R.string.network_error), the same alert the catch uses, instead of inventing a separate path. I'll also keep the Disposable and dispose it in onDestroy, so an answer that comes after the screen is gone opens no dialog on it.

For login, a second tap on login_button while the first request runs probably starts another login and a second ItemsActivity. That guard lives in the login screen's code, which still needs a look. The tests should pin both cases. In one, the user taps twice, and after the library loads with 7 items exactly one ItemsActivity is in host.activities. In the other, the server is stopped, and forgotPassword then shows the network_error alert.